The role-associated edge model inside the event category edges fragment cannot be put into a Parcel, so an event category that carries these edges cannot be passed between screens or saved in instance state intact. The sibling event models are gaining the same ability at the same time. This model should write its role and its artist pages and read them back into an equal model. A missing value or a missing list should survive the round trip, and the list should still come back immutable.

Today the model is built only from its Builder: the existing constructor copies `role` and `artistPages` from the builder into the fields. Nothing lets it be written to a Parcel or rebuilt from one. The parent fragment model gets the same support and writes its `roleAssociatedEdges` list with `writeValue`. Every element of that list is one of these edge models, so the parent can only round-trip if this class can too.

I want to route reading through the Builder: a private static `readParcelBuilder` fills `role` and then `artistPages`, and a new `(Parcel, byte)` constructor hands that builder to the existing constructor. This keeps one path for setting fields instead of assigning them a second time. The extra byte only separates this overload from the others. `writeToParcel` writes `getRole()` and then `getArtistPages()`, in the same order the reader expects, because Parcel reads by position. `readValue` gives back a plain List, not an ImmutableList, so `readParcelList` copies it with `ImmutableList.copyOf` and passes null through unchanged. Reads use this class's class loader so that nested model types resolve. The creator, `...RoleAssociatedEdgesModel$1`, still has to exist and call the new constructor. That needs a look, along with whether a supertype already declares Parcelable, which the `@Override` on `writeToParcel` depends on.

A round-trip test should marshal and unmarshal a fully populated model and check that the role and artist pages are equal. It should also cover a null role, a null list and an empty list, and confirm the list comes back as an ImmutableList. `copyOf` rejects null elements, so a list that contains a null probably fails on read. A test should fix whether that can happen.